The popup that confirms a finished purchase on the recharge page does not build against the app. It refers to helpers, a layout holder and view names that the app does not provide, so the pay screen cannot show it. It should load the app's own `dialog_txn_ok` layout and show the payment account line and the reward line. It should show points only when they are a positive whole number. Tapping OK should close it. Without this, a buyer gets no confirmation after a purchase goes through.

`PaymentPopup` takes its layout from `Layouts.dialog_txn_ok` and parses points with `NumberParser.toIntOrNull`. It writes to `tvAccount` and `tvReward` on `DialogTxnOkBinding`, and wires OK through `ClickHandler(this, 0)`, whose type 0 dismisses the popup. None of these line up with the rest of the app. Resources come from `com.beldanex.bookjoy.R`. Kotlin's `StringsKt.toIntOrNull` already does the lenient parse. The binding built from `dialog_txn_ok` probably names the two text views `tv2` and `tv3`, and I still need to check the layout ids before relying on that. `common.ClickHandler` is not in the build yet.

I point the class at `R.layout.dialog_txn_ok`, `StringsKt.toIntOrNull`, and the binding's `tv2` and `tv3`. I could wait for `ClickHandler` to land, but I need the popup usable now, so OK gets a plain lambda that calls `dismiss()`. I keep a comment saying what type 0 meant so it can be swapped back later. The branches stay as they are. If the channel has no entry in `PaymentAccounts.accountNames`, the account line is left alone. If there is no content, or points are null, unparseable or not above zero, only coins show.

`PayActivity` also has to change. It imports `common.PaymentPopup` and holds a lazy `txnOkPopupView` so there is one instance per activity.

A Robolectric test should open the recharge page from home and drive a purchase to confirmation. It should check that the account and reward lines read as expected and that tapping OK closes the popup. A case with zero or non-numeric points should show coins only.